When the maintenance remind home screen is recreated, for example after a rotation or after the process is restored, a second copy of the maintenance remind list fragment is stacked on top of the restored one. The screen should show exactly one list fragment however often it is recreated.

In its setup code, which probably runs from onCreate, MaintenanceRemindHomeActivity always begins a transaction that adds a fresh MaintenanceRemindListFragment.newInstance(keyword) to R.id.root_layout. It tags the fragment with the class's simple name and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment, so the unconditional add puts a duplicate over it. That wastes work and can show overlapping lists. The tag is already set, and the comment says it exists so the fragment can be found by tag. So I check findFragmentByTag with that simple name and add only when it returns null. I prefer this to checking savedInstanceState because it asks directly whether the fragment is present.

If the fragment is restored, it keeps the keyword from when it was first created. Any new keyword in the intent is ignored, which matches what restoration already does. If an earlier commitAllowingStateLoss was lost, the lookup returns null and the fragment is added again, which is the right result. A test should recreate the activity and assert that exactly one fragment with that tag is attached to root_layout.